The FAQ screen crashes when no FAQ entries are available, because the code reads the length of a missing entry array. Opening the FAQ should not bring the app down in that case. It should fall through gracefully, showing nothing instead of failing.

In FaqActivity, two loops use faqEntries.length in their bounds without checking faqEntries first. The first loop decides whether the entries are in HTML format. The second builds the HTML-style, ungrouped layout. The body of the first loop already tests faqEntries != null, but that check comes too late: the loop condition throws a NullPointerException before the body runs. Whatever fills faqEntries probably returns null when no FAQ resource or content exists.

The smallest fix is to put the null check into each loop condition, so each loop just runs zero times. html_format then stays false and no layout entries are added. I could return early at the top, but the code after these loops may still need to run, and I haven't checked it. I also haven't checked whether anything between or after these loops reads faqEntries unguarded. A test should open the activity with null entries and confirm it doesn't crash.